Two problems show up in the follow-up chat list. First, long-pressing a message bubble (for example a prescription card) opens the action popup, but on release the normal tap action also runs, so the user lands in the detail screen or a similar action when they only wanted the menu. Second, a prescription card's status label can show the wrong colour, background or text after scrolling: a card with no status, or an invalid colour, shows the label from another card. Long-press should only show the menu, and each card's label should match its own data.

In the adapter, several message view holders attach a long-click listener to their content area. Outside selection mode (when isAllowSelect is false) it closes any open popup and calls showPopupWindow with the current chatItem. It always returns false. Android therefore treats the long press as unhandled and can still fire the click when the finger lifts. That click runs the content view's own click listener, which probably opens the message, so the popup and the tap action happen together. The same pattern shows up in at least three holders, including the prescription one.

I'll have each of these listeners return !isAllowSelect. When not selecting, the listener shows the popup and returns true, so the gesture is consumed and no click follows. In selection mode it does nothing and still returns false, as now, so the press can flow on to the selection logic. itemView's long-click listener also checks isAllowSelect, and it still needs a look to make sure consuming the event at the content view doesn't break selection.

The status label problem comes from view recycling. initDataAndListener sets the text, and sets the text colour and background only when the tag supplies a colour that parses. Otherwise it leaves the view alone. A reused row keeps the last card's colour, background and, with no tag, its text, and a parse failure caught in the try/catch keeps the old colour too. I don't want to hard-code default colours in Java, because that would drift from the layout XML. So in the ViewHolderPrescription constructor I'll save the label's original ColorStateList and background Drawable from the inflated layout. On every bind I'll restore both before applying any tag styling, and I'll clear the text when getTag() is null. Reusing the same Drawable object is fine because only one label per holder uses it.

Tests should check two things. Long-pressing a bubble outside selection mode shows the popup and does not fire the click action, while selection mode behaves as before. And binding a tagged, coloured prescription, then an untagged one, then one with an invalid colour string into the same recycled view gives the layout's default look, with empty text for the untagged card.